The locale list content imports Unit, Function1, Intrinsics and Lambda from packages with unclear short names instead of the standard Kotlin runtime packages. It also passes the null-check arguments to Intrinsics in swapped order. It should use the standard Kotlin types with the value-then-name argument order, so it matches the rest of the codebase and reads correctly.

LocaleListContent extends Lambda and implements Function1, and the imports point at ji, wi and xi. In invoke, the cast LazyListScope is checked with Intrinsics.checkNotNullParameter, but the literal "$this$LazyColumn" is passed first and the object second. That is backwards from the Kotlin runtime's signature, which takes the value and then the parameter name. Other classes such as SettingsItemsList, DismissDialog and ClearNumericStateAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda with the same argument order, so this file should follow.

I'm replacing the four imports with the kotlin.* ones and swapping the two arguments so the scope object comes first. I'm leaving the rest of invoke alone. It reads the list and its size and builds a LocaleKeyFunction. Any remaining ji/wi/xi references in the file still need a look. A test should confirm that invoke with a null scope throws a null-pointer error naming "$this$LazyColumn", and that a valid scope still gets one item per locale.